The parameter carrying extra custom targeting pairs is spelled "additinalCustomTargets" in the advertising helper and in the advert-loading path that calls it. The name should be spelled correctly everywhere it appears, so the API reads cleanly and is easier to search. Behaviour should stay exactly the same.

In CMAdverticumHelper.getAdverticumConfig, the map of extra targeting pairs is named additinalCustomTargets. It is captured by the anonymous AsyncTask and passed to Targeting.getCustomTargetString together with keywords, so it can be built into the customtarget field of the request body. In CMAdvertisement.getAdvert the same misspelled name shows up as a parameter. It is passed to the deferred Callable that replays the call once config is available, and also passed on to getAdverticumConfig. The fix is to rename the parameter and each place it is used. Since the type, position and nullability stay the same, callers are not affected.

A Java parameter name is not part of a method's signature, so there is nothing to keep compatible. The inner-class captures just have to use the new name. While I'm in there I'll make small cleanups nearby. I'll drop a redundant "" + concatenation when saving the user id. I'll use Targeting.TARGET_LOCATION in place of the literal 16. And I'll type the JSON key iterator as Iterator<String> instead of casting each key. A compile plus the existing request-building test should confirm the customtarget body is unchanged.